The comment above the player-reset effect in the shorts item content talks about "the first commit's shorts pager". That is history, not an explanation of the current code. Reword it so it only says what happens now: when a page scrolls away or leaves, its player is stopped.

In shortsItemContent, a DisposableEffect keyed on the player from engine.provideMediaEngine().getLastPlayerInstance() calls player?.reset() when it is disposed. The comment above it compares this to how "a page of the first commit's shorts pager gives its player back to the pool reset (ExoPlayerPool.releasePlayer)". That phrasing points to project history rather than to the code a reader is looking at. It also runs over two lines and is hard to parse.

I'll rewrite it as one line. It should keep the two things that matter: the player stops when the page scrolls away or leaves, and this matches how a pooled player is handed back reset in ExoPlayerPool.releasePlayer. The reference to releasePlayer stays because it names real code a reader can look up. This is a comment-only edit, so behaviour doesn't change, nothing else needs updating, and no test is needed.